Editing an issued invoice has no test coverage today when the edit adds a withholding (retención) and a new footer. The flow to cover: open an existing invoice, pick a retention, write a footer with a title and a content, and save. After saving, the invoice view should come back with the retention deducted and the total worked out again. Without coverage, a break in the retention picker, the footer dialog or the recalculation after an edit could go unnoticed. Users rely on these amounts being right on their invoices.

The issued invoices test class already covers creating invoices through the UI. For example, it checks that the rows of a new invoice are shown and that the issuing POST reaches the quarter's invoices endpoint. Editing an existing invoice with a retention and a footer is not covered. I want one test that drives that whole path: seed an invoice through the stub server with a single line of quantity 1, price 100 and 21% VAT, open invoicing, click the first issued row, and press the edit button.

Both steps open dialogs. The retention field opens a picker, and I reuse the existing pickInDialog helper with index 1. The footer icon opens a dialog with its own title and content fields. The class has no direct handle on that second dialog, so I get it from Robolectric's ShadowDialog.getLatestDialog. That needs imports for android.app.Dialog and the shadow class. I fill the two EditTexts, confirm, and assert that the footer content appears in the invoice form before saving. That assertion catches a dialog that closes without passing its text back to the form.

After btn_save and a settle, I assert three things. The current fragment is ContabilidadViewFacturaFragment. The retention shows as minus 15 in the app's currency format. The total is 106, which is 100 plus 21 VAT minus 15. This pins the second retention option to 15% and pins that the retention is taken off the base, not off the total. I use app.formatCurrency so the expected strings follow the locale instead of hard-coding a symbol.